The Reservation domain model names its fields differently from the API ticket (name/surname instead of userName/userLastName, isVip and isPresenceConfirmed instead of vip and presenceConfirmed). Mapping needs explanatory comments and is easy to get wrong. Field names should match across layers.

Today ReservationMapper builds a Reservation from an ApiTicket and renames fields along the way. userName becomes name, userLastName becomes surname, vip becomes isVip and presenceConfirmed becomes isPresenceConfirmed. A KDoc comment exists only to warn about these renames. The same cleanup runs through the other mappers. TicketApiToDaoMapper, DomainQrTicketToTicketModel and ConfirmPresenceMapper are switching to matching names, and DomainQrTicketToTicketModel and ConfirmPresenceMapper are dropping their comments about the mismatch. So I'll rename the Reservation constructor parameters rather than keep documenting the mismatch. Once the names line up, the comment has nothing left to say and goes.

The conference id parameter on Reservation ends up as idKonferencji, and the reason for that name is unclear. I just have to pass conferenceId into whatever the constructor declares. Because every argument is named, order doesn't matter. Still, every caller that reads reservation.name, surname, isVip or isPresenceConfirmed probably breaks and needs a look. A test should map an ApiTicket with distinct values and check each Reservation field. It should make sure first and last name aren't swapped and that vip and presenceConfirmed stay separate.